Two response callbacks, onCommandCswRespond and onCommandDataRespond, each start with thread-id lookups whose results are never used. They do nothing but clutter the code and mislead readers into thinking a thread check happens there. The dead statements should go, with behaviour unchanged.

Both onCommandCswRespond and onCommandDataRespond begin by calling Thread.currentThread().getId() and mProfileWorkThread.getId() and discarding the results. getId only returns a value, so these calls have no effect. They look like leftover debugging or a thread-affinity check that was never finished. The real threading behaviour comes from posting the work onto mHandler, which the comment in onCommandCswRespond says is not the worker handler. That posting stays exactly as it is.

I could turn the calls into a real check, for example comparing the ids and logging or asserting. Nothing in these methods uses such a check, though, and adding one would change behaviour. Deleting the statements is the honest fix. I still need a look at whether mProfileWorkThread could be null at these points: the old call would have thrown in that case, and removing it drops that side effect. That seems acceptable. A test only needs to confirm that both callbacks still post to mHandler and deliver the responses as before.